The handlers in the radio app's screens switch on bare numbers such as 93, 98, 99 and 100 for messages sent from the service side. Nobody can tell what these codes mean or keep them in sync across screens. Each handler should use a shared, named message code instead.

In DownloadingFragment the handler matches msg.what against 93 and 98. Both cases just call notifyDataSetInvalidated on downloadListAdapter when it exists, and every other code is ignored. The same 98 shows up in OnlineArticleListActivity, LocalArticleFragment, PlayHistoryFragment, LocalMainFragment and PlayActivity, and PlayActivity also uses 99 and 100. These literals are a protocol between the service and the UI, but nothing ties the sender to the receivers. I'll use named constants in HttpUtil: UPDATE_PROC_HANDLE for 93 and NOTIFY_ADAPTER_HANDLE for 98, plus UPDATE_UI_HANDLE and REMOVE_HANDLE for PlayActivity. I'm putting them in HttpUtil rather than giving each handler its own copy, so every screen and the sender read from one place.

The constants must be compile-time static finals, or the switch labels won't compile. Their values must stay 93, 98, 99 and 100, because whatever sends these messages probably still uses the raw numbers, and I still need to check those senders. Behaviour should not change. A test should send 93 and 98 to DownloadingFragment's handler and check that the list is invalidated when an adapter is present and that nothing happens without one. It should also check that unrelated codes are still ignored.